The player screen ignores the user's repeat and shuffle choices. Every time a playlist loads or expands, repeat falls back to off and shuffle to sequential. The repeat button also always starts cycling from off, whatever was picked before. Auto-play on service connect restarts the first track even when that same list is already playing or paused. Leaving the screen while the service is still connecting leaves that pending binding behind. The stored repeat and shuffle choices should carry over, a list that is already playing should not be interrupted, and a pending binding should be released on stop.

In this activity, both playlist-loading paths set repeatMode to Playlist.RepeatMode.OFF as a constant. The indicator_repeat click handler does the same before switching on it, so the button always behaves as if the current mode were OFF. getPlaylistMode starts from ShuffleMode.SEQUENTIAL, so its null branch never runs. That branch falls back to the playlist's own shuffleMode. The outcome is that any mode the user picked is overwritten on the next load.

I plan to read repeat from the "REPEAT_MODE" preference, defaulting to "OFF". For shuffle, I read "PLAYLIST_MODE" and leave it null when nothing is stored, so the existing fallback runs as intended. The alternative is to hardcode a different default. That would not fix anything, and keeping null preserves the per-playlist fallback the method already has. The values go through valueOf, so whatever writes these keys has to store enum names. I still need to check that the setters write these exact keys that way, probably via name(). Otherwise valueOf will throw.

The autoPlayPending branch in the connection callback calls playTrack(0) with no condition. I plan to guard it the same way the comment says refreshAdapter does. It should play only if the service is stopped, or if it is paused on a different list, and then clear the flag either way. On stop, the current code unbinds only when serviceBound is set. If bindService has been issued but onServiceConnected has not arrived yet, the connection stays registered. I will also unbind when serviceBinding is set, and keep clearing both flags so onStart binds again.

The sibling activities (Radio250260, 250261, 250264) already have the same edits with their own pref accessors and key names. The shown part of 250264's second load path breaks off right after its old repeat line, and there may be more such screens, so those still need a look. Tests should cover these cases:
- A stored REPEAT_MODE survives a playlist reload, and so does the starting point of the repeat button.
- With no stored shuffle, getPlaylistMode returns the playlist's shuffleMode.
- A connect with autoPlayPending does not restart a list that is already playing.
- Stopping during binding unbinds and lets the next start bind cleanly.